The feedback tests type a guest's name and e-mail as one committed block of text. A real keyboard sends one key at a time through the field's input filters, so nobody knows whether a name with a space, such as "Bo Lind", survives to the talk's audience record. Nor do we know whether a name of spaces alone is turned away. After sending, the thank-you screen that lists the talk's presenters and its Close button is not checked at all. I want these flows covered the way a viewer actually uses them, so that a lost space or a broken thanks screen is caught.

Today FeedbackActivityTest has its own private `type` helper. It taps the field, checks that the field is focused and the soft keyboard is up, and then calls `commitText` once with the whole string. That is not how a keyboard behaves. Each key arrives as its own commit and passes through the field's input filters one character at a time. So a filter that treats a lone space differently from a space inside a longer chunk would never be exercised here. The single "Bodil" name in the current test has no space, so the test could not reveal that kind of loss anyway. I want the typing to be per key, and I want a name with a space in it.

Other screens need the same helper. The settings name field and the ask-question name field both end up in the guest's audience record. Rather than copy the method, I'm moving `type` into `OnScreen` next to `tap`, `touchable` and `shown`, and making it commit character by character. OnScreen isn't a JUnit-bound class, so a missing keyboard there becomes a plain AssertionError instead of `assertTrue`. The local helper and its `EditorInfo`/`InputMethodManager` imports go away here, and the file statically imports `OnScreen.type`. Likewise the guest setup (portal z1, mapping aud-7, the seeded audience record) is repeated wherever a name is sent. I'm folding it into `LocalViewerServer.startWithGuest()` with a `GUEST_RECORD` path, which drops the `ViewMoteUtil` import from this test. `send(Activity)` becomes public because the settings test needs to press the add-email screen's Send.

Next is the refusal case. On the add-email screen I type a name of two spaces, leave the e-mail empty and press Send. No activity should start, which I check with `assertNull` on `getNextStartedActivity`. Only after that do I type "Bo Lind" and "bo@example.com". Send must then lead to ThankYouActivity, and the guest record must contain `"name":"Bo Lind"` and the e-mail verbatim. Both calls to `type` land on the same name field. I assume the later text appends after the two spaces, and that the app trims before sending, since the record should read exactly "Bo Lind". That trimming behaviour still needs a look in AddEmailActivity before I rely on it. If the assertion fails, that is the first place to look.

The thanks screen reads its presenters from `TalkDetails.INSTANCE.audiencePresenterInfo`. I build an AudiencePresenterInfo with eight presenters and matching PresenterSettings whose display names are "Presenter 1" to "Presenter 8". I start ThankYouActivity from the very intent the add-email screen produced, and idle the main looper. Eight should be more than the width holds, so `presenterRecyclerView` must scroll horizontally. Its first child's `presenterNameTextView` must read "Presenter 1" and be shown. The list must sit below `text_thanks_from_presenter`, and `thanks_close_btn` must carry the Close label, be touchable and sit below the list. Tapping Close must finish the activity.

That singleton is global state, so it could leak into other tests in the same process. I'm resetting `audiencePresenterInfo` to null in the `@After` method before leaving the realtime connection. Renaming the test to say it covers the name and the presenter list keeps the class comment honest. The class Javadoc gets updated to mention the kept space, the refused blank name, typing key by key and the presenters with Close.

What the tests must pin down is the following. A name typed one key at a time keeps its inner space all the way to the server record. A whitespace-only name with no e-mail does not move the viewer on. The thanks screen shows every presenter in a scrolling row with a working Close. The settings and question tests will make the same space check through the shared helper.